The test helper that answers platform calls on a channel assumes every incoming message is a method call. Plugin tests that listen to pigeon channels, where messages are plain lists, cannot use it, so they each wire a raw message handler by hand. The helper should serve both kinds of channel.

Right now `Dart.answer` installs a handler on `platform.peer` for a channel. It casts every incoming message to `ChannelCall`, records its `method`, and replies with whatever the envelope lambda returns for that call. That works for the VPN method channel. Pigeon channels such as the alternative billing callback or `removeStrongReference` deliver bare lists, though, and the hard cast would throw on them. That is probably why the plugin tests repeat their own `setMessageHandler` with a local list.

I'll make the cast safe. When the message is a `ChannelCall` I keep its method name, and otherwise I keep the message itself. The lambda takes `Any?` and the helper returns `MutableList<Any?>`. Existing VPN callers that compare the returned list against method names should still work, but they need a look. I'm renaming the handler's reply parameter so it doesn't clash with the new `reply` lambda. The plugin tests then switch to the helper. Tests should check that a pigeon message is recorded whole and that the reply reaches the sender.